The photo-side writer for the previous check-in query is still written against opaque, single-letter types and methods (ec.n_2, ec.t_2, cc.p_2, writer.d/f/h). It is hard to tell which value gets written as a string, a double or an int. It should use the readable Apollo marshalling API, like the other GraphQL writers now moving over. Readers can then check each field's type and index at a glance.

Today ConfigWriter implements ec.n_2 and overrides a(ec.t_2). It pulls PreviousCheckInQuery.PhotoSide.FIELDS as a cc.p_2 array and writes typename and url with d, aspectRatio with f, and height and width with h, at indices 0 through 4. The behaviour is fine. The problem is that nothing in the names says d means string, f means double or h means int. So the inline comment's promise that each index matches its value can't be checked by reading. ImageFragment, MetricsMarshaller and ForumPostDataWriter are getting the same treatment. ImageFragment's marshaller writes the same five fields in the same order, so it serves as a direct reference.

I'll switch the class to implement ResponseFieldMarshaller with marshal(ResponseWriter). I'll type the array as ResponseField[] and call writeString, writeDouble, writeInt and writeInt, writeString. The mapping is d to writeString, f to writeDouble, h to writeInt, which matches the other files. The order and the p3.e_2.h null check on the writer stay as they are. The declared type of PhotoSide.FIELDS probably needs to become ResponseField[] too, as ImageFragment's did, so the assignment compiles. I still need to look at that. A test should marshal a known PhotoSide into a recording writer. It should assert that each of the five fields receives the right value with the right type, and that a swapped index would be caught.